The premier carousel adapter sends its events (deeplink actions, book updates, the library prompt popup) through `sz.c_2.d().m(...)`. That name says nothing about what it does, and the rest of the app is moving to the standard greenrobot EventBus. The adapter should post exactly the same events, in the same order and with the same payloads, through the default EventBus. Then anyone reading it can see it is an event post, and it matches the other screens being updated at the same time, such as the CTA handler, the wallet sheets and the comic adapters.

`PremierItemAdapter` posts events from six places. Two are row-level book updates, where an `updateEvent` is built with `bookModel` and `adapter.topSourceModel`, and a third update sits in another click path. There is also the `OpenPromptPopupEvent` for the library prompt, which only fires for logged-out users when `CommonLib.isNotUsRegion()` or `CommonLib.isIndia()`. Finally there are two `DeeplinkActionEvent` posts: one copies `topSourceModel` with the row's `algoName` or falls back to the shared one, and the other sits in the helper near the bottom. Each of these goes through the fully qualified `sz.c_2.d().m(...)`. What that accessor and method actually do is unclear from the name alone. Going by how the same calls are being swapped in the other files, it is probably a default-instance bus getter plus a post.

The fix is to call `EventBus.getDefault().post(...)` at each of those sites and import `org.greenrobot.eventbus.EventBus`. I am not writing a local wrapper or a helper such as `postEvent()`. The other files in this sweep go straight to the EventBus call, and a wrapper would just replace one indirection with another. I am also keeping the event objects and their construction exactly as they are. In particular, the `topSourceModel.copy(algoName = ...)` that stops the per-row algo name from overwriting the shared instance stays, and the order is unchanged: the deeplink is posted before `trackPremierEvent` runs.

One thing to check: every subscriber for these events must register on the same default EventBus instance. If anything still registers on the old accessor, it would stop receiving these posts, so the receiving activities and fragments need a look. If the old accessor turns out to wrap `getDefault()`, this is safe, but I should confirm that rather than assume it. After the conversion nothing in this file should still refer to `sz.c_2`.

A test should click a premier item and assert that a `DeeplinkActionEvent` reaches a subscriber on the default bus. It should carry the row's `algoName` when one is present and the shared `algoName` when the row's is null, and the shared `topSourceModel` must stay untouched. A second case should cover add-to-library for a logged-out user outside the US, checking that the library prompt event arrives with the "billboard_add_to_library" source.